The view binding classes, including ActivityMyFriendBinding, look up view IDs through R.ResourceIds instead of the standard R.id, so ID resolution doesn't match the generated resource class. Bindings should reference IDs via R.id so they resolve the layout views correctly and build.

Today ActivityMyFriendBinding's bind method casts the root to LinearLayout, then inside the missingId block looks up rl_finish, tabLayout, tv_title and viewpager. Each ID comes from R.ResourceIds. The standard Android resource class exposes view IDs as R.id. So R.ResourceIds is probably either not generated or not the source these lookups should use. The same pattern appears in the sibling bindings: ActivityMyForum, ActivityMyDraft, ActivityMyAssetDetail, ActivityMyAssetBalanceDetail, ActivityMyShippingAddress and ActivityMyRewardDetail.

I'll switch every lookup to R.id with the same field names. The lookup order, null checks and break-to-missingId flow stay as they are, so the first missing ID is still the one reported. Adding an alias class named ResourceIds is an option, but it would hide the real mismatch. Other binding files probably need the same edit, and I'll search for any remaining R.ResourceIds uses. A test should inflate each layout and assert that bind succeeds. It should also assert that a layout missing a view fails with that view's resource name.